Report filters are sometimes turned into request parameters that do not mean what the query asked for, yet they are still reported as handled. A comparison such as "greater than" on a field with its own filter name goes out as a plain equality. A LIKE pattern with no usable wildcard produces a rule entry with no comparator. A multi-value field accepts any operator but sends nothing for most of them. The result is wrong or unfiltered data with no sign that anything went wrong. Each criterion should be translated faithfully or reported as unhandled, and "=" on a multi-value field should work.

The dispatcher that turns a criterion into URL parameters claims success in several places where nothing faithful was sent. For fields with "other:supportsmultiplevalues" it calls addMultiValueFilter and returns true unconditionally. addMultiValueFilter only does anything for IN with a non-null value list, so EQUAL, NOT_IN and the rest are dropped while the caller believes they were applied. I'll make addMultiValueFilter return a boolean and pass it straight through. I'll also teach it EQUAL, since a single value is simply a one-element list: the same comma join over new String[] {value.value} gives that value as the parameter.

The branch further down is worse. A field with "other:filtername" that is not a "cf_" custom field is always written as name=value with Operator.EQUAL, whatever operator came in. So total > 5 becomes total=5. That shortcut is only correct for "=", so I'll restrict it to op == Operator.EQUAL. Other operators then continue to the code that follows it.

The branch guarded by op != Operator.EQUAL and "other:supportedoperators" builds suffixed names such as due_date_after or total_greater_than. Testing "not EQUAL" is too broad. Operators that have no suffix at all also enter it, so that branch cannot express them. I'll guard it on operatorSuffix(op, false) != null instead. Only operators that actually map to a suffix enter, and the rest fall through to the later handling. This reuses the same mapping the branch depends on rather than listing operators a second time, which would drift.

In addRuleCriterion, getOperatorName returns an empty name for LIKE patterns like "%abc%", "a%b" or ones without "%". Today the code still writes index, field and group at /json[criteriaCount - 1] and just skips the comparator. That leaves a rule with no comparator, which presumably behaves as no filter or an undefined one. I'll check the operator name first and return false before writing anything, so no keys land at that slot. The counter only advances when a value is written, so nothing else about indexing moves. The criteriaCount > 10 guard stays ahead of this check. The javadocs for getOperatorName, addRuleCriterion and addMultiValueFilter need to say that the criterion is refused or false is returned, instead of describing silent acceptance.

Returning false is the right signal rather than throwing. The callers already treat the boolean as "handled by the service or not", so presumably an unhandled criterion can be evaluated elsewhere or rejected there. How each caller reacts to false still deserves a look, especially for the multi-value path, which never returned false before. An edge case is IN with a null value list on a multi-value field, which now reports false instead of true. Another is IS, which getOperatorName maps like EQUAL, so it still produces a comparator in the rule path. EQUAL on a multi-value field now adds a parameter where it previously added none.

Tests should pin several cases. A filtername field with BIGGER must not come out as name=value. The LIKE pattern "%abc%" must make addRuleCriterion return false and leave no /json entry. "abc%" must still yield starts_with. A multi-value field with EQUAL must produce a single-value parameter and return true. NOT_IN on a multi-value field must return false and add no parameter. IN with values must keep producing "a,b,c".